In the date/time selection screen, tapping the start-time field goes through a shared, opaquely named click handler that is also reused by unrelated screens. Its purpose is unclear. Tapping the start field should open the time picker with the field's current date and time prefilled. That would match how the end-time field behaves, and the start field's behaviour should be readable in place.

Right now edtStartTime in DateTimeSelectionFragment gets a d_2 instance built from the fragment. That same d_2 class is wired up elsewhere to do quite different things, such as advancing a calendar month, dismissing a dialog, or advancing a pager page. So nobody can tell from this file what a start-time tap does. I'm replacing it with an inline listener that opens TimeSelectionBottomSheet through newInstance and shows it on childFragmentManager with its TAG. I pass the fragment's simple name, a "start date" label, the parsed parts of the current text, and startTime and endTime as longs. The edtEndTime listener still uses f_2, and that one also still needs a look.

The field text probably reads "<date> <hh>:<mm> <am/pm>", so I split it on spaces and colons. If there are fewer than four pieces, for example an empty field, I pass four empty strings. Otherwise I pass the first four pieces. A test should check that an empty field opens the sheet with empty values, and that a filled field passes its date, hour, minute and meridiem. The call sites in the other files need their own replacements so that the shared d_2 import goes away.